The web-view setup in BaiduPanoramaActivity, and in related activities, is hard to read. It uses bare magic numbers for layout sizes, such as -1 for match-parent. It also has redundant casts on findViewById results. The code should say what it means by using named constants and no needless casts, with no change in behaviour. That makes the screens easier to maintain.

In loadStreetByUrl, the activity casts findViewById(R.id.web_layout) to LinearLayout, even though the variable is already typed. It then builds the AgentWeb parent with new LinearLayout.LayoutParams(-1, -1). In onResume, it casts findViewById(R.id.adLinearLayout) before passing it to mAD.showAd. The generic findViewById infers the type from the assignment target, so the first cast is pure noise. The second cast can go only if showAd's parameter type lets inference pick a View subtype; that probably holds, but I should confirm the signature compiles. The -1 literals mean MATCH_PARENT, and I'll spell them out as LinearLayout.LayoutParams.MATCH_PARENT so the intent is obvious.

This is a readability-only cleanup, so runtime behaviour must not change. MATCH_PARENT equals -1, and dropping the casts doesn't alter the objects involved. I'm applying the same style in ScenicActivity: named layout constants, HttpURLConnection.HTTP_OK instead of 200, a clearer method name, and inlining a throwaway variable. No new tests are really needed. A build check and a quick check that the panorama page and ad still appear full-size are enough.